The profile picture tests get stuck at the crop step under Robolectric. The crop dialog opens, but the cropper never receives the chosen picture because the host has no GLES. Everything after that step, such as cropping, saving and removing the picture, goes untested. The picker flow should reach a crop dialog that already holds the chosen image, so the remaining steps run on the JVM.

Today `pickAndCrop` waits for the chooser intent and checks that it wraps `ACTION_GET_CONTENT`. It returns the file URI as the result, waits for the crop `AlertDialog` and hands it back. The CanHub `CropImageView` inside that dialog starts its own image load, and that load first asks GLES for the maximum texture size. The host has no GLES, so the bitmap probably never reaches the view, and the tests that crop or save see an empty cropper. I could try to shadow the GLES query or stub the cropper's loader. Both would depend on the library's internals. It is simpler to find the `CropImageView` in the dialog's decor view and give it `BitmapFactory.decodeFile(file.path)` directly, which is what the load would have produced. A comment will explain why.

Opening the chooser also seems to leave a started activity on the application's shadow. I drain it with `shadowOf(app).nextStartedActivity` so it does not leak into later `nextActivity` checks. That belongs right after the chooser is captured. `find` must return the crop view, and the file must be a decodable image. If either fails, the helper should fail early rather than pass silently. The tests should pin down that, once the picture is picked, the dialog's cropper holds it and cropping and saving go through.